In the listing memos list, deleting a memo leaves the loading indicator on screen, and memos with no title offer only Delete. A missing listing id also turns into the text "null". Only "system log" memos should lose Edit, and loading should end when deletion completes.

Three small faults sit in this activity. In onCreate, listingId is read from the extras under nav_key_listingdetails and then passed through toString(). When the extra is missing, that produces the literal string "null", which downstream code probably treats as a real id. I drop the conversion so a missing id stays null. I still need to confirm that listingId's declared type accepts null and that its users handle it. The delete-result observer never calls dismissLoading(), so the spinner shown for deletion stays up whatever the outcome. I dismiss it first, before branching on dataState, so success and failure both clear it.

In showActionMenu, the check titleC?.lowercase()?.contains("system log") == false is false when titleC is null. That hides Edit for untitled memos. Comparing with != true keeps Edit for null titles and hides it only when the title really contains "system log", ignoring case. Tests should cover a null title, a "System Log" title, and a deletion that fails and one that succeeds.